When saving a player's achievement file fails, AchievementPlayer writes its error through the generic "Minecraft" logger instead of the plugin's own logger. It also hands out rewards in a clumsy way. Errors should appear under the plugin's logger, and the class should drop unused imports.

Today the save method catches an IOException from data.save(file) and calls Logger.getLogger("Minecraft").severe(...). That works, but the message isn't tied to the plugin. I'll route it through the Achievements.log field. That field is probably the plugin's existing logger, and I still need to confirm it exists and is static and accessible from here. Once this call is switched, java.util.logging.Logger is no longer used in this class, so its import can go. The message text and e.printStackTrace() stay as they are.

While I'm in the file, the reward code wraps achievement.getReward() in a new ItemStack[] before calling addItem. addItem takes varargs, so passing the single reward directly behaves the same. That lets the ItemStack import go too. The null check on the reward and the updateInventory call stay as they are. I can check this without a test beyond making sure it compiles and a reward still lands in the inventory.